The privacy gallery list has no way to pick several images and act on them together. Today, tapping an image always opens it. Users want to enter a selection mode in which a tap toggles whether an image is chosen instead of opening it. They can then remove the chosen images from the gallery, optionally restoring them to where they came from, without handling each image one by one.

Right now the fragment's item click handler takes a view and a position. It guards against a stale position, takes the gallery entry and always hands it to PrivacyGalleryHelper.doFileFunc. The list comes from mViewModel.galleries through the rvadapter3 setNewList extension. The view model is gaining a selectStatus flag, a removeSelected action and renamed LiveData fields (dataList, dataSize, dataProgressText), so the fragment has to follow. While selectStatus is true, the click handler should flip gallery.isSelect and return early without opening the file. The bounds check stays first.

The new diary screens use setList and a three-argument click listener. That means I'm moving this fragment onto the same adapter API, which changes the lambda signature and drops the setNewList import. The layout bindings probably reference sizeText and ratioText, so those still need a look. I also need to confirm the adapter class actually exposes setList and the three-argument listener. A test should pin down that a tap in selection mode toggles isSelect and does not open the file, and that it opens normally otherwise. It should also check that removeSelected clears selectStatus.